The local names in the disconnect ad screen are hard to read. The title and message views are called p and p2, and the countdown length is a misspelled timeToWaite. Give them descriptive, correctly spelled names that match the rest of the app's screens. This is a readability cleanup, so the screen's behaviour must stay exactly as it is.

In BeforeConnect, after setContentView(R.layout.activity_ad_loading), the code looks up R.id.ad_title and R.id.ad_message into locals named p and p2. It sets them to the disconnect_title and disconnect_message strings and passes both to ToastUtil.applyFont. Further down, the countdown length is read from TIME_TO_WAITE_DISCONNECT, multiplied by 1000, stored in timeToWaite and handed to the CountDownTimer. The names p and p2 say nothing about which view is which, and timeToWaite is a typo. I am renaming them to titleText, messageText and timeToWait, the same names the sibling ad-loading screen uses for the same layout, so both screens read alike.

This is a rename only. I keep the order of setText before applyFont, because the shared layout holds the connect texts, and I keep the final modifier on the title view. The timer arguments stay the same, and so does the settings key. TIME_TO_WAITE_DISCONNECT keeps its spelling because it is a settings key used elsewhere, and renaming it would reach past this screen. The code is in the middle of a wider naming pass, so any references I miss should fail to compile rather than change behaviour. No new test is needed. A build plus a quick check that the disconnect screen still shows the disconnect title and message, and counts down for the configured number of seconds, is enough.